MarketTabFragment sets its loading layout's state with bare integers (4, 0, 1, 2). Readers have to lean on the Chinese comments to know which state each number means, and a wrong number would go unnoticed. Each call should say plainly which state it selects, with no change in behaviour.

In this fragment, `loadingLayout.setStatus` takes magic numbers. The refresh path passes 4 for loading. The data callback passes 0 when `resList` is non-null and non-empty, and 1 otherwise. `showError` passes 2. Only the nearby comments tie each number to its meaning. `LoadingLayout` probably already exposes named status constants, so I will switch to `LoadingLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Before relying on them I still need to check that each one holds exactly the value it replaces. If one were off, the view would silently show the wrong state.

This is the same kind of readability cleanup going on elsewhere. DetailFragment now uses `QuotedAdapter.QUOTED_TYPE_SELL` and `QUOTED_TYPE_BUY` instead of 0 and 1, and redundant `findViewById` casts are being dropped. The conditions, pagination and presenter calls here stay as they are. There is no new logic to test. A quick check that loading, success, empty and error still render the same views is enough, along with a search for other bare `setStatus` integers that could get the same treatment.